The ProtocolClient's background send thread stays alive forever once it is created, even when the client sits idle for a long time. It should go away on its own after a quiet period and come back when a new request needs sending. This avoids holding a thread for no reason.

Right now sender() lazily builds the executor with Executors.newSingleThreadExecutor and a factory that makes a daemon thread named "ProtocolClient-send". That executor keeps its one thread for as long as the executor exists, so after the first request the thread parks on the queue indefinitely. Being a daemon, it won't block exit, but it still takes up a thread and stack for the life of the process. I'll build a ThreadPoolExecutor directly with core and max size of 1, an unbounded LinkedBlockingQueue, and a 30-second keep-alive. I'll also call allowCoreThreadTimeOut(true), because otherwise the core thread never times out.

Ordering is preserved. There is still at most one worker and the queue is FIFO, so sends stay serialized the way they were. The sender field stays typed as ExecutorService, and the same thread factory is kept, so callers don't change. When the thread has timed out, the next submit simply starts a new one. A test should check two things. First, tasks submitted back to back still run in order on one thread. Second, the worker thread ends after the idle timeout, and a later submit still runs.